The base class for our list screens carries more than the screens use. It keeps its own copy of the adapter and reapplies it, and it builds a bare ListView as the content view when a screen has no list layout. Every list screen supplies its own layout with the standard list id, so this fallback code is dead weight. Trim the class to what the list screens actually rely on, with no change in their behaviour.

BaseListActivity binds the ListView with id android.R.id.list when its content view is set, and routes item clicks to onListItemClick. It also keeps a private adapter field and sets it on the list again when the view is rebound. setListAdapter and getListView call ensureList, which creates a plain ListView and makes it the content view when no list was found. That copies android.app.ListActivity, but as far as I can tell every subclass sets a layout holding @android:id/list before touching the list. The duplicate adapter state and the fallback then only add paths nobody takes. So I drop both. The ListView becomes the single owner of the adapter: setListAdapter sets it directly, and getListAdapter reads listView.getAdapter(). getListView and setSelection use the bound field.

The risk is in callers. Any screen that calls setListAdapter, getListView or setSelection before setting a content view with that id will now hit a null listView instead of getting a generated list. I still need to check each subclass for that. Two more things need a look. A screen that sets its content view again after setting an adapter no longer gets the adapter carried over. And if a screen adds header or footer views, getAdapter returns a wrapping adapter, so any caller that casts getListAdapter's result needs checking. A test should pin down that setListAdapter followed by getListAdapter returns the adapter that was set, that item taps reach onListItemClick with the right position, and that setSelection works on a screen built from its layout.